The settings screen's view binding calls helpers named `Utils.b` and `Utils.a`. Nobody reading the file can tell from those names what they do. They also sit right next to the clearly named `findRequiredView` calls. Other binding classes in the app use the same unclear helpers.

I want every binding class to call the descriptively named helpers that the binding library's utilities are known by. The binding behaviour must stay exactly the same: same ids, same field descriptions, same types, same listeners. This keeps the bindings readable and consistent, and lets them line up with the library's real API.

In `SettingsActivity_ViewBinding` each toggle button follows the same sequence:
- `Utils.findRequiredView` looks up the view, with a description naming both the field and the click method.
- `Utils.b` receives that found view, the id, the field description and `TextView.class`, and the result is assigned to the activity field.
- The view is remembered in a local field such as `temperatureFView`.
- A `DebouncingOnClickListener` is attached to it.

The ads container is different. It is bound through `Utils.a`, which takes the source view rather than an already found one, along with the id, description and `LinearLayout.class`. It gets no listener.

The trouble is the single-letter names. From their call shapes, `b` probably casts an existing view to the requested class, and `a` probably finds and casts in one step. Nothing in the name says so, though. They also sit beside `findRequiredView`, which is spelled out. The library's utilities class probably exposes these operations as `castView` and `findRequiredViewAsType`, taking arguments in the same order. I still need to check that against the library version the project depends on, so that the calls resolve and keep the same semantics: failing with the description on a missing id or a wrong type.

For the clickable toggles I am deliberately using `castView` and not `findRequiredViewAsType`. The code already holds the found view in `view`, and it needs that same object for the saved field and for `setOnClickListener`. Switching to a find-and-cast call would look the view up twice for no reason. For `llAdsContainer` there is no prior lookup and no listener, so `findRequiredViewAsType` on `source` is the natural fit.

Edge cases are mostly about not disturbing anything:
- Every id, description string and class argument stays byte-for-byte the same, so error messages at bind time are unchanged.
- The back button and the other click-only views below the ads container only call `findRequiredView`, which already has a readable name. They need nothing.
- The `unbind` side is not touched.

The same substitution has to happen across the other binding classes so the project is consistent: the daily-notification settings screen, the location adapter's view holder, the address search holder and the my-location activity. `WeatherDetailsView_ViewBinding` is a slightly different case. It imports `butterknife.a.b` and calls `b.a`, so it needs its import switched to `butterknife.internal.Utils`, and its header comment should name the new helper. There are probably more binding files with the same pattern. I will search for any remaining `Utils.a`, `Utils.b` and `b.a` calls so none are left behind.

Beyond compiling, a test should pin down three things:
- Binding `SettingsActivity` against its real layout fills every field with the expected type.
- Clicking each toggle calls exactly its handler once under debouncing.
- Binding against a layout missing one of these ids fails with the field description in the message, not a later null.